The @CoreEvent annotation on event handlers is hard to read and inconsistent. Many classes write it as @CoreEvent(p = SomeClient.class, q = ThreadMode.UI), where the meaning of p and q is unclear, while others write clientClass = ... with threadMode = .... A reader cannot tell from a handler which setting is the client interface and which is the delivery thread. The wanted outcome is one clear, self-describing form everywhere: value = SomeClient.class, threadMode = ThreadMode.UI, or just @CoreEvent(SomeClient.class) when only the client interface is given. Event delivery behaviour must not change.

In this activity, each event callback carries a @CoreEvent annotation that names the client interface it listens to and sometimes a thread mode. Examples are onRecordTooShort, onSendMsgResult and onQueryMsgByIndex on IIm1v1MsgClient, notifyRecentlyOrderRsp on SOrderClient, and onReportRes on IProfileClient. Right now they are written with the attributes p and q. Handlers in the anonymous notificationListener object, such as updateFriendRemarkInfo on IImFriendClient and voicePermissionFail on ImVoicePermissionClient, give only p. Other classes, for example the pay dialog component, already spell the same attributes clientClass and threadMode. So the codebase uses two vocabularies for one annotation, and one of them says nothing about what it means.

The fix is to settle on one set of element names and move every usage over to it. I am choosing value for the client class and threadMode for the dispatch thread. Naming the class element value lets Java's single-element shorthand work, so the many handlers that only name an interface become @CoreEvent(IImFriendClient.class). That is shorter and clearer than either p = or clientClass =. Keeping threadMode matches the ThreadMode type and the name the pay dialog already uses. I considered standardising on clientClass everywhere, because some code already uses it. But that would force the verbose named form on every single-class handler, and there are many such handlers here.

The annotation's element names are part of its source contract. Once the definition is renamed, every use in the project has to be rewritten in the same step or the build breaks. That covers this activity, OrderActivity, OrderCenterListActivity, PayDialogComponent and any other class that uses @CoreEvent. Beyond the usages, whatever reads the annotation at registration time needs a look: the core event dispatcher, or an annotation processor if there is one. It probably calls p() and q() or clientClass() reflectively and must switch to value() and threadMode(). If any keep rules in a shrinker configuration refer to the old element names, they need the same update.

The main edge case is defaults. Handlers that give only a class, like the IImFriendClient callbacks and onPayResult elsewhere, rely on whatever default q or threadMode had. The renamed threadMode must keep that same default, or those handlers would quietly start running on a different thread. Handlers declared with ThreadMode.UI, such as onPlayVoiceStop and onGetNewMessage, must still run on the UI thread. Their bodies touch chatAdapter and chatList directly, so a wrong thread would cause failures rather than just odd behaviour.

Registration of the notificationListener inner object also matters. Its methods are discovered on an anonymous class rather than on the activity itself, so the dispatcher's lookup has to find value() on those methods as well. Nothing in the handler bodies changes; only the annotation spelling does. That keeps the change mechanical and easy to review, but its size makes a leftover p = or clientClass = likely. A project-wide search for both after the edit is worthwhile.

A test should pin down dispatch, not syntax. Register an object with one handler annotated only with a client class and another annotated with threadMode = ThreadMode.UI. Fire both events and check that each handler is invoked, that the UI one runs on the main thread, and that the class-only one runs on the same thread as before the rename. A second case should register an inner listener object like notificationListener and confirm its handlers are still found and called.